When a theme download resumes from an earlier partial download, it is always reported as failed, even when the zip finishes downloading correctly. The user gets a "Download theme fail" notification, and every zip in the batch is deleted, so an interrupted theme download can never be resumed. Resumed downloads should be checked against the real expected size, just like fresh ones. The listener also needs to build against the okdownload and NotificationCompat APIs by their normal method names, and against the app's own drawable resources and file helper, which other theme download classes are moving to as well.

ThemeDownloadListener keeps two maps per theme id: totalBytes and downloadedBytes. Only downloadFromBeginning fills totalBytes, using the breakpoint info's total length, and it resets the downloaded count to zero. downloadFromBreakpoint does nothing. The doc comment on getTotal states the consequence: the total stays 0 when only the breakpoint path ran. taskEnd then compares the zip's length with that total and treats a COMPLETED end as a failure if the file is missing or its length differs. For a resumed task, the total is 0 and the file is not empty, so a good download counts as failed. finishIfDone then sees hasFailure, deletes every theme's zip, and the failure notification appears. The progress notification also divides by the total, so with a total of 0 it probably shows nonsense while a resumed task runs.

The fix is to record the expected size in downloadFromBreakpoint too, taking it from the BreakpointInfo the callback already receives. I considered making taskEnd skip the length check when the total is unknown. That would weaken the one check that catches truncated zips, and the breakpoint info has the right value anyway. I leave downloadedBytes alone on the breakpoint path, because downloadFromBeginning is the one that deliberately resets it. Once the breakpoint path stores a real total, the "stays 0" comment on getTotal is no longer true, so it goes.

The rest of the file calls things by short names that are unclear and do not match the public APIs it should compile against. task.D() should be getTag(), which pairs with the setTag call that ThemeDownloadManager already makes on each DownloadTask. info.h() should be getTotalLength(). The listener overrides named d, b, c, a and b again have to become fetchProgress, fetchStart, fetchEnd, connectTrialEnd and connectStart. I need to match each one by its parameter list, because two of the old ones share the name b and differ only in their arguments. The notification builders need setAutoCancel, setSmallIcon, setContentTitle, setContentText, setPriority, setOngoing, setOnlyAlertOnce and build(). I map each call carefully: the failure notification is not ongoing, while the progress one is.

Imports change as well. The small icon now comes from the app's R.drawable.ic_download_theme_notification instead of a separate drawables class. FileUtils now comes from prefs, which is gaining a recursive delete that the failure cleanup relies on. ThemeDownloadManager is moving to the same R and prefs.FileUtils imports and to the same plain builder names, and the other download tasks are moving to prefs.FileUtils. Keeping this file in step matters, or the module will not build. The stray blank line in taskEnd can go while I am there.

There are a few edge cases. getTotalLength may be 0 or unknown for servers that send no length. In that case the breakpoint path behaves no worse than before. downloadFromBeginning can also run after a failed resume attempt with a ResumeFailedCause, and it overwrites the total with fresh info, which is what I want. Only one of the two callbacks runs per task start, so the map ends up with whichever value the library last reported.

A test should drive the listener through downloadFromBreakpoint with a BreakpointInfo of a known total length, then call taskEnd with COMPLETED and a zip of exactly that length. It should assert that no failure notification is posted and that the zip is not deleted. A second case should use a zip shorter than the total and still expect the failure path. A third should confirm that the fresh-download path still checks the length as before.